The recommend feed has three defects. The pull-to-refresh spinner can stay spinning forever when a load fails. Tapping follow can crash when no video is current. A progress timer keeps running after the fragment is destroyed. Each should be fixed so the screen behaves reliably and doesn't leak work.

Three separate problems live in this fragment. In the data callback, refreshLayout.setRefreshing(false) is only reached inside the success branch, so when the outer condition fails the spinner never stops. I'll add an else that stops it. In onFollowClick, ifollow is read with adapter.getItems().get(currentPosition) before the bounds check. Since onDestroy sets currentPosition to -1, that read can throw before the guard ever runs. The fix is to move the read inside the else, after currentPosition has been checked against 0 and the items size.

Finally, onDestroy only resets currentPosition and unregisters EventBus, leaving progressTimer and any pending progressHandler messages alive. I'll cancel and null the timer and remove what 1000 on the handler. I'm assuming 1000 is the message code the timer posts, which is worth confirming where the handler is used. Tests should cover three cases: a failed response clears refreshing, follow with currentPosition -1 or past the end does nothing, and no progress updates arrive after destroy.